The emulator SDK's player-session handling still gets the device IP and the request signature from the login SDK's own helper classes. The project is moving to shared device-info and signing utilities used elsewhere, so this code should use them too. Session JSON and signatures sent to the server must stay exactly as they are today.

In `onPlayerSession`, the code sets the app ID from `DHLoginSDKHelper`'s config. It sets the IP from `DeviceUtils.getIpAddress()`. It then signs the concatenation of player ID, session, IP, app ID and a fixed suffix with `SignUtils.sign`, and stores the result with `setSign`. Neighbouring code is already moving off the old packages: the data class now imports `Util` from `com.es.appstore.util` and checks `Config2.enableLogging`. So the login SDK's utils classes are probably being phased out, and this file should point at `DeviceInfo.getLocalIpAddress()` and `SignUtil.sign` instead. I am only swapping the two calls and their imports. The ordering comments, the order of the setters and the concatenation order all stay as they are, because any change there alters the signature.

The risk is behavioural drift between old and new helpers. I still need to check two things. First, that `getLocalIpAddress` returns the same textual form as `getIpAddress`, including which interface it picks and what it returns when there is no network. Second, that `SignUtil.sign` uses the same digest and output casing as `SignUtils.sign`. A test should fix player ID, session, IP and app ID and assert that the sign string equals the value the old helper produced. It should also assert that the IP in the JSON is the same value that went into the signed string.